JSON handling is spread across several in-house `JsonParser` wrappers that come from different packages and have inconsistent call shapes. Some take the class first, some the string first, and some have an oddly named `fromJsonType`. Every place that reads or writes stored settings and cached data, including the login-bonus parse in `SoundActivity`, should go through one standard JSON library with one consistent calling convention.

In `SoundActivity`, a non-empty stored string is parsed into a `KupoNutsParam` with `app.json.JsonParser().parse(KupoNutsParam::class.java, string)`. Any exception yields null, which counts as no login bonus. That wrapper puts the target class first. Elsewhere the project calls other `JsonParser` types from other packages (`json`, `ca`) with class-first `fromJson`, plus `fromJsonType` that reads a field named `.b` off a `TypeToken`. Gson is already used for `TypeToken`, so I will call `Gson` directly everywhere rather than unify the wrappers.

Here I swap the import and call `Gson().fromJson(string, KupoNutsParam::class.java)`. Note the string now comes first. I keep the try/catch so malformed JSON still gives null. Gson returns null for an empty string, but the length check guards that anyway. The class-first call sites need the same argument reordering, and `.b` becomes `getType()`. I still need to check that the `enqueteDao.jsonParser` field becomes a `Gson`. A test should pin down that valid JSON yields a populated `KupoNutsParam` and that garbage yields null.